The estimated playback position is wrong in two cases. While playing at any speed other than normal, it drifts, because elapsed time is not scaled by the playback speed. When paused, stopped or buffering, it reports 0 instead of the last known position. Position displays and seek bars should show the true position in both cases.

Today getPlaybackPosition starts from 0. When the state is STATE_PLAYING or STATE_FAST_FORWARDING, it adds the time since getLastPositionUpdateTime to getPosition at a flat one-to-one rate, ignoring getPlaybackSpeed. Every other state falls through and returns 0. So a paused track shows as at the start, and 2x or fast-forward playback falls behind. I'll multiply timeDiff by getPlaybackSpeed before the cast to long. In the non-playing branch I'll return getPosition as stored, because nothing is advancing there. Extrapolating in those states would be wrong.

Edge cases: speed 0 while playing yields the stored position. A negative speed (rewind) would probably count backwards, which is reasonable, but rewinding isn't in the playing branch anyway. The comment above the branch must be updated to describe the new behaviour. Tests should pin down three cases. Position 10000 updated 500 ms ago at speed 1 gives 10500. The same inputs at speed 2 give 11000. A paused state returns the stored position.